ItineraryRealmMapper declares that it implements RxJava's mapper interface through an unclear single-letter import, f.b.f0.o. That makes the class hard to read and to use. It should state plainly that it is an RxJava Function from RealmItinerary to Itinerary. Its mapping behaviour should stay exactly as it is.

Today ItineraryRealmMapper implements o<RealmItinerary, Itinerary> from f.b.f0.o. The class only makes sense because its apply method, which throws Exception, matches the shape of RxJava's mapper. A reader can't tell what o is without looking it up. The same opaque names show up across the codebase: the reverse mapper, the AWS mapper, the chart mappers and RealmAdapter's schedulers and Singles are all being moved to their real io.reactivex and charting names. This class should follow the same convention. Swapping in io.reactivex.functions.Function keeps the same generic parameters and the same apply signature. The body, including the fallback from the itinerary's own bike columns to the linked bike, needs no edit.

The main risk is that o and Function are probably not the same type at every call site. I need to check that RealmAdapter and any map(...) calls that pass this mapper now resolve against io.reactivex.functions.Function. The project has to compile with only the readable names. Behaviour should not change, so existing mapper tests for the bike-field fallback should keep passing.